The object that renders the title of the watch settings list is called LoginSlotContent, a name that suggests login content. That misleads anyone reading SamsungSettingsComposableSingletons or the settings screen. It should carry a name that says it is the watch settings title item, and behaviour should not change.

LoginSlotContent is a ScalingLazyListItemScope lambda object, and its comment says it is the title of the watch settings list. Its invoke only composes scope.galaxyTitleLambda(). The name has nothing to do with what it does. In SamsungSettingsComposableSingletons, composableLambda3 wraps LoginSlotContent.INSTANCE with key 1605142327, right beside getLoginLambda1 and getLoginLambda2, which really are login lambdas. A reader could easily think slot 3 is part of the login flow too. I am renaming the object to WatchSettingsTitleItem. Adding a typealias or keeping the old name and changing only the comment would still leave the misleading name on the call site.

The rename changes only the name. The invoke body, the composable key 1605142327 and the tracking flag false all stay the same, so composition identity and recomposition behaviour should not change. Other places probably still refer to LoginSlotContent or to composableLambda3 by name, and I need to search for them so nothing fails to compile. A test only needs to confirm that the settings list still renders its title through composableLambda3.